The multi-profile messenger always makes the user create or pick a profile at startup, even when only one profile is ever needed. We want a single-profile mode: one default profile is made and opened straight away with no profile screen, and a test shows it works.

Right now ProfilesViewImpl always shows the manual flow: it provides ShowProfileCreation and calls createOrSelectManualUserProfile. An app that only wants one profile has no way around that screen. I plan a boolean on MatrixMultiMessengerConfiguration, false by default so the current behaviour stays. When it is true, the view goes to createAndUseDefaultUserProfile instead of the manual branch. That needs a guard at the view. Adding a second kind of profile manager seems heavier than needed. The view reads the flag through the messenger, so MatrixMultiMessenger's configuration has to become public.

The new PR4 test in ProfilesTest launches the app, turns the flag on and recreates the scenario so the view composes again. It then waits for activeMatrixMessenger to be non-null and checks that exactly one profile exists and that it is named "default". I also update the header comment to PR1–PR4. The "default" name probably comes from createAndUseDefaultUserProfile, and that still needs a check.